Editing a diary entry, or a favourite, from either food values screen can silently lose it. If I blank the name (or, on the smart values screen, leave the serving description empty) and press save, the screen shows a toast and stays open, but the original entry is already deleted. Pressing the favourite button while editing a diary entry also deletes that diary entry, even though only a favourite should be added. The original row should be replaced only when a save actually goes through, and making a favourite from a diary entry should leave the diary untouched.

In Form_DatabaseFoodValuesPlus.saveData the database is reopened and then, with no other conditions, launch type 3 deletes mRowId from DBFavourites and launch type 2 deletes mRowId from DBPointsDiary. Only after that does the empty-name check run, show a toast and return with the screen still open. The method's own comment admits that the old row is already gone by then. The bJustFav path has a separate problem. It skips the diary insert and forces a favourites insert, but the type 2 delete has already removed the diary row, so "add to favourites" from an edited diary entry deletes that entry. Form_DatabaseFoodSmartValues has the same unguarded deletes for types 3 and 2. There a save is also refused when the description is empty, probably through a similar toast check that I still need to confirm.

The least disruptive fix is to make each delete depend on the same conditions that let the save go through. In ValuesPlus the type 3 delete requires mName to be non-empty, and the type 2 delete also requires !bJustFav. SmartValues uses the same guards, with mDescription added to both. I could instead move the deletes below the validation, but then they would sit apart from the reopened database handle, which the existing comment says must come first. Keeping them in place with matching guards is a smaller change. The trade-off is that the guards must stay in line with the validation. I'll check that length() > 0 matches exactly what each screen's check rejects, for example whether it trims whitespace. I'll also update the saveData comment so it no longer describes the row being lost.

Some edge cases. For type 3, bJustFav still deletes the old favourite before inserting the new one, which keeps the replace behaviour. When a save is refused and the user then fixes the field, the row is still there, so the next save or favourite works on a real row. A refused type 2 save followed by a favourite click on the same screen must leave exactly one diary row.

The test opens each screen with launchType 2 and the rowId of the first DBPointsDiary row. It first presses track with the required field empty, then fills it and presses favourite. After that the diary listing must still be the original string, and there must be exactly one favourite. For SmartValues the entry is passed as a Parcelable databaseEntry with an empty desc, so the empty-description refusal is what gets exercised.